Callers of the SDK expect to reach the initialisers of a placement view's lifecycle registry and its TnkContext as static entry points named `a` and `b` on the view's class. Today both initialisers exist only as inline lazy lambdas, so those callers have nothing to call. The view's behaviour must stay exactly as it is now.

Right now `lifecycleRegistry` lazily builds `LifecycleRegistry(this)`. `tnkContext` lazily builds `TnkContext(activity as FragmentActivity)`, which throws ClassCastException when the activity isn't a FragmentActivity. The class comments say `lifecycle` forces the registry at construction and that init touches the context. Since both are closures, no caller can name them. The sibling `PlacementViewPagerLayout` click handlers get the same treatment, with companion functions `a`, `b` and `c`. I'll match that here with a companion object holding `@JvmStatic` `a(view)` and `b(view)`, so Java callers see real static methods, not `Companion` accessors. The lazy blocks then just delegate to them.

`b` has to read `view.activity`. That property is private, but a companion can access it, so I don't need to widen its visibility. Behaviour has to be identical: the registry is still forced during construction, and a non-FragmentActivity still throws the same exception from the constructor. A test should check that `a` returns a registry owned by the given view and that `b` throws ClassCastException for a plain Activity.